When this screen opens without camera or storage permission, it fires two separate permission requests back to back, both using request code 2. Calling the permission request while another is still pending can cause one of them to be dropped or mishandled. The user should instead see a single prompt that covers every permission still missing. The same fix is wanted on the other service screens that copy this pattern.

Right now, after the views are bound, the activity checks CAMERA and calls ActivityCompat.requestPermissions for it alone. Then it checks READ_EXTERNAL_STORAGE, but only from JELLY_BEAN on, and makes a second requestPermissions call. Both calls use code 2. When both permissions are missing, the second call fires while the first dialog is still pending, and the platform probably ignores or cancels one of them. The user may never be asked for storage until the screen is reopened.

I'll keep the two checks as they are, including the JELLY_BEAN condition on storage. Each check will add its permission to a list, and one requestPermissions call will go out with code 2 only if the list is not empty. That way, nothing is requested when both are already granted. The comment describing separate requests needs updating. The sibling activities have the same copied block and get the same treatment. Any onRequestPermissionsResult handler for code 2 that assumes a single-entry array still needs a look. A test should check the three cases: no call when both are granted, one call with just the missing permission, and one call with both when neither is granted.